The wallpaper scene's camera naming is misleading. The camera handed to the constructor is called the "main camera" and is stored as a plain `camera`. In practice it only draws the overlay scene, while the actual main scene uses the camera passed into the draw call. The draw method also pulls this camera into a local variable and gives its GL-state parameter a member-style prefix. This makes it easy to mix up which camera renders what. I want the names to say plainly which camera is the overlay/HUD one, with rendering behaviour left exactly as it is.

Right now the scene keeps one camera field, `camera`, set from a constructor argument named `mainCamera` and exposed through a public `getCamera()`. In the draw override `a(...)`, the child scene `r` is drawn with the `pCamera` argument, and `pCamera.c(...)` is called on it. When `overlayScene` is non-null, the viewport is narrowed with `GLES20.glViewport` and the overlay is drawn with a local `mCamera` fetched from `getCamera()`. The update method `b` also advances that same stored camera with the elapsed seconds. So the stored camera is really the HUD/overlay camera, and "main" is the wrong word for it. Naming the GL-state parameter `mGLState` makes it look like a field and adds to the confusion.

I plan to rename the field, the constructor parameter and the getter so they all say "HUD camera". The draw method will use the field directly instead of copying it into a local through the getter. I'll also rename the GL-state parameter to `pGLState`, matching the `p` prefix used for the other parameters. Another option is to keep `getCamera()` and only rename the field. I'd rather not: the public name would still hide which camera it returns, and readers of `b` would still see a bare "camera" being ticked. Using the field inside draw avoids a getter call for no reason and makes the call site read as what it does.

Renaming the public getter is the risky part. I need to search the project for callers of `getCamera()` on this scene and update them. I also need to confirm the name doesn't override or hide a same-named method in the base class `b.a.b.a_2`. If it does, renaming could change which camera other code receives. No other file is expected to change, so probably nothing outside this class calls it, but I'll verify.

Behaviour must stay identical, and a test should lock that down. The main scene is drawn with the camera passed into draw. The overlay is drawn with the camera given to the constructor, inside the narrowed viewport. The update step ticks that constructor camera. The orientation branches comparing `y` and `z` stay as they are, including the case the comment describes, where equal sides run neither branch and the previous overlay values carry over. Checking that the overlay camera is the constructor-supplied one would catch any mix-up between the two cameras.